The pieces label in LabelInfoViewModel uppercases its text with the deprecated toUpperCase() and builds its padding through LayoutPadding.build with setter calls. We want it on current, non-deprecated APIs, with the same appearance, matching the other UI components being updated alongside it.

Right now piecesLabel passes text.toUpperCase() into PreFormattedText. Its padding comes from LayoutPadding.build { setHorizontal(mediumPadding) }, which is horizontal-only, as the comment says, with top and bottom left at zero. toUpperCase() is deprecated in Kotlin. The replacement is uppercase, and I pass Locale.getDefault() explicitly so the locale-dependent behaviour is visible at the call site rather than hidden. I use the default locale, not Locale.ROOT, to keep the casing behaviour as close to today's as possible. That needs a java.util.Locale import.

For the padding I switch to the LayoutPadding { horizontal = mediumPadding } form that other mappers, such as the popular-comments one, are moving to. It should produce the same horizontal-only padding. I should still confirm that the horizontal property sets both left and right. A check should pin down that the label text is still uppercased and that the padding keeps mediumPadding on both sides with zero top and bottom.